When the config response handler checks whether the SI is registered, it reads and writes an empty preference key and looks up an empty field in the response data. The SI is never found or saved correctly, so registration repeats or fails. It should use the real SI preference key and the "si" field.

In ConfigResponseHandler, the registration check calls Prefs.RESERVERD.get("", null), pulls the SI from data.get(""), and stores it with Prefs.RESERVERD.put("", si). With an empty key, the lookup probably never matches the stored SI. With an empty field name, the response field is never read, so si comes back null and the handler logs the error and returns false. Even when a value does come through, it is saved under a key nothing else would read. The fix is to use the real names in all three places: "cn.dallevan.pref.si" for the preference and "si" for the JSON field.

The get and the put must use the same key, or the check never sees its own write. Other code reads an SI through SharedPrefsHelper under "cn.melbenex.xdatasdk.pref.si", and that key differs from this one. Whether the two should agree still needs a look. A test should cover three cases: an empty pref plus a response with "si" saves that value and goes on; a pref that is already set skips the lookup; a response without "si" returns false.